Pressing back on the home screen currently leaves the app at once, so a stray tap quits it. Back should first ask whether to exit: "yes" should close the app, while "no" or pressing back again should close only the question and stay on the home screen.

LambdaClickListener dispatches clicks by an integer kind. Case 7 sends the home screen's DIY button to the theme creator. Case 5 has no branch, so a view wired with that kind does nothing. The exit confirmation needs somewhere to send its "no" button. HomeActivity will show the dialog under the tag "exit" from onBackPressed. The "yes" button goes to kind 3 in h_2, and kind 4 there handles the home "more" button. So kind 5 here is the natural slot for "no". It casts target to ExitAppDialogFragment and calls dismiss(), which leaves the activity running.

I am keeping to the existing switch pattern rather than adding a separate listener class. Back inside the dialog is handled by a key listener that dismisses on ACTION_UP and consumes the key. The test should confirm three things. "No" removes the "exit" fragment and does not finish the activity. Back removes it too. "Yes" leaves home.isFinishing() true.